The mode-selection screen and the stages around it use bare numbers for game modes, stage targets and colours. Examples are ACTUAL_MOD compared with 1, 2 and 3, Game.setStage(4) or (6), and stroke colours written as negative decimals like -12050925. Anyone reading or changing navigation has to remember what each number means, and it is easy to route to the wrong stage or test the wrong mode. I want these values expressed by meaning across the stages, with behaviour left exactly as it is today.

In this stage, onAction sets Util.ACTUAL_MOD to 1, 2 or 3 from the challenge, arcade and time-attack buttons. If several are clicked in one frame, the last assignment wins. When the leave transition finishes, mode 3 goes to stage 4, mode 2 to stage 3, and anything else, including 1, to stage 6. onBackButton always goes to stage 1. Other stages, StageGame, StageLevelDifficulty and StageLevelSelector, call setStage with literals too, and StageGame compares the same mode numbers. The meaning of each number lives only in comments, which is the real problem.

I'll use named constants: mode values on Util (MODE_CHALLENGE, MODE_ARCADE, MODE_TIMEATTACK), stage ids on App (STAGE_HOME, STAGE_MODE, STAGE_DIFFICULTY, STAGE_GAME, STAGE_WORLD), and pack indices on DataHardness. Those constants still need to be declared wherever they aren't yet, probably in the unseen files. An enum would be cleaner, but ACTUAL_MOD is an int that is compared with > in StageGame (hint visibility uses ACTUAL_MOD > MODE_CHALLENGE) and stored as is. Int constants keep those semantics and the ordering without touching persistence or the Game.setStage API.

The colours become hex ARGB literals. For -12050925 I use 0xFF481E13, and for -12243193 I use 0xFF452F07. I need to check that each hex value equals its decimal as a 32-bit int, since a wrong digit changes the outline colour silently. The constant values must match the old literals exactly: challenge 1, arcade 2, time attack 3, and stage ids 1, 2, 3, 4, 6. The fallthrough else branch must still send unknown modes to the world stage. A test should pin down the constant values, the colour equality, and the routing of each mode after the transition, plus the back button.